The session unit test does too much. Besides checking stored value types, removal and expiry, it also closes and reopens the store mid-test and rebuilds a session manager on the local driver to prove sessions survive a restart. It also checks update times and how a removed session's id gets reissued. Persistence across requests and restarts belongs in the running-server tests. I want this unit test cut back to value types, removal and expiry, so it stays quick and focused and doesn't depend on shutdown and reconnect internals.

Right now `sessionStoredInMDbm` opens MDbm in a temp folder, creates the `SingleMDbm`, gets the manager from `SessionService.getManager()` and creates a session. It checks the 48-character id and that `getUpdateTime()` starts at -1, then stores a string, a byte array and an Integer and reads them back through `getSession`. After that it calls `PersistenceService.getInstance().destroy()`, reopens the MDbm directory and builds a fresh `HttpdSessionManager` on `PSessionLocalDriver.getConnection(io)`, checking that "taro" is still there. It then removes the session and asserts that `getSession` with the old id hands back a different id and that the `.name` value key is gone from the store. The expiry check follows.

The restart part is the problem. Tearing down the persistence service halfway through a test and wiring a manager by hand to a particular driver ties this test to how the server builds its connection, not to how the session service behaves. Surviving a restart, and a session outlasting a single request, are better checked against a real server process. The server tests already start one. The update-time assertions and the "different id after removal" assertion pin down details that aren't what this test is meant to guard.

So I'll rename the test to `valuesRemoveAndExpiry` and fetch the `MDbmIO` once at the top, since the key check needs it and the reopen step that used to supply it is going away. I'll keep the non-string value types, the byte array and the Integer, because those show that the value encoding round-trips. I'll drop the string value and the update-time checks. For removal I'll assert directly on what removal should mean: after `removeSession(id)`, `getSession(rnd, id).get("num")` is null and the `@session@value:<id>.num` key is absent from the store. That is stricter about the stored data and looser about id reissue, which is the right trade. The class comment will note that value types, removal and expiry are covered here, and that persistence across requests and after restart is left to the server tests.

The `PSessionLocalDriver`, `assertTrue` and `assertNotEquals` imports become unused and go. `assertNull` is already imported. `PersistenceService` stays imported because the rest of the test probably still uses it for cleanup; I need to check that before touching the import. The expiry block should work unchanged against the same manager, since it no longer follows a reconnect.

What the test must pin down: the session id is 48 characters, byte-array and Integer values read back equal through a second `getSession`, and removal leaves neither a readable value nor a raw `.num` key in the store. Expired sessions must still be cleaned up by the watcher thread. I still need to confirm that the server-side tests really do cover persistence across requests and after restart before I rely on the new comment.